Calls to the array helpers in ArrayUtil, such as appendElement, mergeArrays and insertElement, are wrapped in explicit array casts like (Binding[]), (Order[]), (String[]), (IFilterOption[]) and (Integer[]) at every call site. Some map lookups get the same treatment, casting values from getOptionFiltersByFilterOption() and getFilterOptionsByFilterOptionName(). These casts are noise and hide whether the code is type-checked. I want the helpers to return correctly typed results so callers can drop the casts, with no change in behaviour. The code should read cleanly and let the compiler catch element-type mistakes.

In Builder today, adding to an array looks like binding.orders = (Order[])ArrayUtil.appendElement(Order.class, binding.orders, order), and the sub-binding append has the same shape. The class token is already passed in, so the element type is known at the call. The cast is only needed because the helper probably returns a raw Object or Object[]. Likewise, the filter-option code casts the result of getOptionFiltersByFilterOption().get(filterOption) to OptionFilter.OptionFilters and the result of getFilterOptionsByFilterOptionName().get(filterOptionName) to IFilterOption. That suggests those getters return raw or loosely typed maps.

The fix belongs at the source. ArrayUtil's appendElement, mergeArrays and insertElement should become generic over the element type, taking Class<T> and T[] and returning T[]. The filterOptionType getters should declare proper Map<IFilterOption, OptionFilter.OptionFilters> and Map<String, IFilterOption> types. I still need to check what filterOptionType's class declares, and whether that is a generic parameter issue. Once those signatures change, every caller's cast becomes redundant and can be deleted. The callers are in Builder, CompleteQueryBinding, CompleteBuild, CompleteComponent, CompleteOrders, CompleteConditionOrAssignment and DAPIOptionDetails. Keeping the casts would compile, but it defeats the point.

There are edge cases. A null input array must still yield a new one-element array built with Array.newInstance from the class token, so the runtime component type matches T. A caller that passes a supertype token with a subtype array should still compile. Tests should append to a null and a non-null Binding[], merge IFilterOption arrays, and insert at index 0. They should assert the runtime component type and that the contents are unchanged from the current behaviour.